The header layout in BuyDetailContent names its three constraint references box, box2 and box3. The names say nothing about what each slot holds, so reading the linkTo constraints means working out which box is the back button and which is the title. I want the references named for their roles, with identical layout behaviour, so the code is easier to read and change safely.

Right now the ConstraintLayout in BuyDetailContent creates three refs: box, box2 and box3. The first is anchored to parent.start and holds the back button. The second links from box.end to box3.start, uses fillToConstraints width with a 0.5 horizontal bias, and holds the title. The third links from box2.end to parent.end and sits at the trailing edge. The nearby comment already describes the title filling the space between the back button and the right edge, but the identifiers don't say that. I'm renaming them to backBox, titleBox and endBox. That matches the role names I'm also giving the four refs in TopUpConstraintLayoutContent (backBox, titleBox, spacerBox, endBox), so the two headers read the same way.

This is only a rename. Every constraint has to point at the same element it does now, with no change to biases, dimensions or links. That means updating the destructuring declaration, each constrainAs call, and every cross-reference: backBox.end, endBox.start and titleBox.end. I won't restructure the layout or pull out a shared header composable, because that would change behaviour as well as names. No new tests are needed. An existing screenshot or UI check of the header should still pass unchanged, and a clean compile confirms no old name is left.